The welcome screen's update check and order-count fetch build their POST parameters through a class and method whose names (`ac`, `a`) are unclear and do not match the HTTP client library's public API. Both requests should build their parameters through that library's documented API, so the screen reads plainly and its requests can be exercised against a test shop server.

Today `checkUpdate` and `fetchOrderCount` each create an `ac` and call `a(key, value)` to set `sessionID` from `PrefsUtil`. `fetchOrderCount` also sets `action` to `get_count`. Each then passes the object to `HttpUtil.request` with "post", a mobile.php URL and a response handler. It is unclear what `ac` is or what `a` does, and that makes the code hard to read or test. I'll switch to the library's `RequestParams` with `put`, keeping the same keys, values, URLs and handlers. A local wrapper would only hide the same call behind another name, so I'm not adding one.

`HttpUtil.request` must accept `RequestParams` after this, and other callers probably still use `ac`, so I need to check `HttpUtil` and those callers. A test on the new Robolectric base with the stub server should start the activity after `signIn`. It should check that the update request carries the stored `sessionID`, and that the order-count request carries both `sessionID` and `action=get_count`.